The YouTube player fragment still refers to resources through the single combined `R` class and to the intercept-touch listener as a nested member of `YouTubePlayerInterceptTouchLayout`. Neither form matches how these types are exposed in the project, so the fragment does not line up with the rest of the video and composer code that is being updated the same way. I want the fragment to resolve its layout and view ids and its touch-listener type like its neighbours do, with no change in runtime behaviour.

Right now `YouTubePlayerFragment` imports `com.facebook.R` and inflates `R.layout.youtube_player_fragment`. It then looks up `R.id.youtube_player_fragment_layout` and `R.id.youtube_fragment`, and it declares `touchListener` as `YouTubePlayerInterceptTouchLayout.OnInterceptTouchListener`. In this project, resources are reached through per-kind holder types such as `R$layout` and `R$id`. The listener interface is likewise addressed as its own type, `YouTubePlayerInterceptTouchLayout$OnInterceptTouchListener`. The `$` naming is unusual and I'm not sure why it's used, but it is the form the neighbouring code relies on. `YouTubePlayerFragment$2` is moving to implement that same `$` type. If the field kept the dotted nested type, the assignment from `new YouTubePlayerFragment$2(this)` would probably stop type-checking.

I could pull the old `R` import back in, or keep the dotted form for the listener. But the activity, `YouTubePlayerFragment$2`, `AlbumCreatorFragment` and `FullScreenVideoFeedbackView` are all moving to the split resource types and `$`-named inner types, so this file follows them for consistency. I'll import `R$id` and `R$layout` and nothing else, since the fragment touches no colors, strings or plurals. I'll also import the listener type explicitly. The resource names, the `YouTubePlayerInterceptTouchLayout` cast, the `getChildFragmentManager().findFragmentById` lookup and the `initialize` call stay exactly as they are. `YouTubePlayer.OnInitializedListener` comes from the YouTube library and probably resolves fine as a nested type, but it deserves a quick look.

Behaviour should not change, so a test mainly needs to confirm that the fragment compiles and that `onCreateView` still works end to end. That means the layout inflates, `interceptLayout` is found and gets the touch listener, and the child `YouTubePlayerSupportFragment` is found under its id before `initialize` runs. A touch on the intercept layout should still reach the `$2` listener.